The crop export's time formatting goes through a helper whose class name is unclear, while the player screens are being moved over to ExoPlayer's real class names. This listener should use the same ExoPlayer utility reference so the codebase stays consistent and readable.

CropExportClickListener builds the ffmpeg start and duration strings by calling the static j method on r5.v_2, passing the activity's formatBuilder and formatter along with a millisecond value. That name says nothing about what it is. Elsewhere, Act_Share is switching the same r5.v_2 import to com.google.android.exoplayer2.util.Util and calling Util.k for the user agent. So this is probably the same ExoPlayer Util class under a readable name. I only swap the import and the two call sites and leave the method name j, the arguments and the surrounding arithmetic as they are. Renaming j to something descriptive would touch the Util class itself, and that is a separate step.

Other users of r5.v_2 still need a look so none keep pointing at the old name. A test should check that startStr and durationStr are unchanged, for example a 7000 ms duration for handles at 5000 and 12000, and the ".250" and ".050" suffixes for 65250 and 5050.